The Robolectric tests for the care screens can already long-press a list row, but they have no way to tap one. The new guessing-game test has to open a question from the list to edit it, so tests need to tap a row, as a user would.

CareFixture already simulates a long press on a list row, aimed at coordinates just inside the row so that RecyclerViewItemTouchListner's gesture detector sees it. Nothing sends a plain tap, and under Robolectric the RecyclerView's children have no real positions until the list is measured and laid out. So getLeft and getTop would be zero and getChildAt could return nothing. I am adding a tap helper. It sends a down event and an up event about 50 ms apart at the row's corner plus 5, then idles the main looper so the click handler runs. I am also adding a row helper that measures and lays out the list at 1080 by 1920 before it returns the child at a position.

I am sending raw touch events instead of calling performClick on the row. The listener probably hooks item touches, not clicks, so performClick would bypass the code under test. The gap stays well short of the long-press timeout. The row helper returns only the children that are laid out, which is fine for short lists. The guessing-game test should check that tapping a row opens the detail screen for that question.